The sync handler and the REST client each build their own YAML parser with the same rule: a tag in the server's data may name only the expected class. Having two copies of this rule lets them drift apart. The wanted outcome is one shared place that defines this behaviour, with both parsers using it and behaving as they do today.

Right now ipoiSyncMLHandler builds its _yaml field from an anonymous Constructor subclass for ProfilePoiGpsDataData. Its getClassForName throws ClassNotFoundException for any name other than that class. RestClient.readObject builds the same kind of Constructor inline for whatever objectClass it is given. The two copies differ only in the class they check and in a comment. I'll pull the logic into a public static factory on RestClient that takes the class and returns a configured Yaml. readObject calls it with objectClass, and the handler calls it with ProfilePoiGpsDataData.class. The handler then no longer needs its Constructor import, but it does need to import RestClient. The parameter is declared final, though, as readObject already shows, being effectively final is enough for the anonymous class to capture it. I'm putting the factory on RestClient, not in a new utility class, because that is where the REST parsing already lives and the handler can reach it there.

The behaviour should not change. A test should check that a document tagged with the expected class name still loads into that class, that a document tagged with any other class name still fails, and that untagged data still maps to the root class.